When no slow-load delay is configured (a delay of zero), selecting an avatar category that isn't prefetched still starts the slow-load timer. That probably makes the warning appear at once. A zero delay should mean no slow-load warning at all, so that turning the warning off actually works.

Right now, whenever a category is selected, CategorySelectionAdapter cancels both the slow-load timer and the retry timer and records the category id. If the category isn't prefetched, it then starts slowLoadTimer unconditionally. A CountdownTimer built with a period of zero probably fires almost immediately, so "no delay configured" turns into "warn right away". The fix I want is to skip the start when the timer's duration is zero. CountdownTimer keeps durationMs private, so I'll make it a public final field with a doc comment and check durationMs > 0 in the adapter. That keeps the decision next to the existing prefetched check, and CountdownTimer's own semantics stay untouched.

The cancel calls and the categoryId assignment still run in every case. That means a later load-end still finds the right category, and any earlier warning timer is still stopped. The retry timer is not affected. Tests should pin down three cases. First, with a zero duration and a non-prefetched selection, the slow-load timer never starts and no warning shows. Second, with a positive duration, the existing behaviour is unchanged. Third, a prefetched selection never starts the timer whatever the duration.